The El Coleccionista controller scans 15 points along its look direction to pick an attack state by distance. The scan never stops, so after it finds its actual target, a farther entity found by a later probe can overwrite the choice. Once the target is found, its distance should settle the state and the scan should end.

Right now the outer loop probes at step 0.75, 2.0, 3.25 and onward in 1.25 increments. For each entity found in a probe box other than this one, it sets "state": "attack" when step <= 2, and another state otherwise. Every entity found, this one included, resets "IA" to 0. Nothing ends the outer loop, so the last hit decides the state. That hit can be a bystander behind the target, which turns a close melee chance into a ranged move. The fix is to end the whole scan as soon as the iterated entity is the mob's current target (m_5448_). Breaking only the inner entity loop would let later probes carry on, so I need a labelled break on the outer loop. I put the check after the IA reset, so the target's own state choice and the reset both happen first.

Some edge cases stay as they are. Entities nearer than the target can still set the state before it is reached, and a probe that catches only this entity still resets IA. A test should place a bystander beyond a target at melee range and check that "state" stays "attack". The other controller procedures get the same treatment.